When a sample-screen activity is destroyed while its sample-info request is still running, that request is left alive and its callback can still land on the dead activity. Leaving the screen should stop the in-flight sample-info request too, the same way the pending looked-sample list request is already stopped.

In onDestroy of BaseSampleActivity, the code only cancels the looked-sample list request. If GetJsonLookedSampleTaskId is not -1, it calls DTBTaskEngine.getInstance().cancelTask and resets the id to -1. The activity also keeps mGetSampleInfoTaskId for the sample-info request, but nothing cancels it at teardown. A slow sample-info response can therefore still call back into a destroyed activity and touch views or state that are gone.

The fix follows the existing pattern exactly. I add a second guarded block that cancels mGetSampleInfoTaskId when it isn't -1, resets it to -1, and update the comment to name both requests. I'm relying on -1 meaning "no task" for this field too. I should still confirm it starts at -1 and is set back to -1 when the task completes, so the check stays correct.

A test should destroy the activity while a sample-info task is pending and check that cancelTask receives that id and that no callback runs afterward. It should also check that nothing is cancelled when the id is -1.